The social job tests each spell out the same walk to reach a screen: Alice logs in, presses the lobby's social button, waits for the blog menu, taps a row and waits for the screen it opens. Picking an item from a feed row's option menu (select the row by its text, tap it, choose the item) is also copied by hand in several places. In the wall test this boilerplate hides what is actually being checked. The same steps should be written once and shared, so each test reads as its scenario, and a change in the navigation only needs fixing in one place.

Today the wall test logs Alice in through `steps.logIn()` and calls `mangXHClicked(null)` on the lobby. It fetches `BlogMenuScreen` with `steps.shown`, taps row 2 through `PeopleSteps.tapMenuRow` and `chooseExecute`, and only then gets the `GroupFeedPage`. The comment, group, album and photo tests repeat the same block, some with a different row and target screen. For a feed option, the wall test sets `list.selectedItem` to the row found by text, calls `wall.chooseExecute(list)` and then `onOptionMenuFeed` with `PeopleSteps.optionItem(n)`. It does this twice: option 1 likes Bob's "Hi Alice" and option 6 deletes "Note 5".

I'm splitting the walk into two steps on `PeopleSteps`: one opens the blog menu and one taps a menu row, taking the screen as a `Supplier`. Keeping them separate means any test can reuse the menu step, whatever row it needs, and `openRow` stays generic over the target layer. Each test still names its own screen's `getInstance`, and `openRow` calls it only after the tap. The feed-option pick goes into a `SocialSteps` helper that takes the page, the row's text and the option index, since the comment and photo tests need it too. Once the menu screen type is no longer used directly in this file, its import can go.

The local `list` must stay in the wall test, because later assertions still read rows from it, like the liked feed's id and whether "Note 5" is gone. The note's `FeedItem` is still taken from the list before the delete, so its `feedId` can be compared with the `DELETE_OBJECT` request. I'm not changing any assertions, so the existing checks still pin the behaviour: request 61 with Alice's id, request 67 with the liked feed's id, and the delete request. The feed helper has to select the row, tap it and choose the option in the same order as before, so those requests still go out as they do now.